The friend-picker adapter, which checks and unchecks friends for a group or a call, calls the indexable-list library through unclear short names such as d_2, o, q and g. This makes it hard to read and maintain. It should call that library by its readable names, and picking should behave exactly as it does today.

MemberSelectAdapter extends d_2<MemberFriend> and calls o(friends), q(...) and g(). From the other call sites, these are the indexable adapter's data setter, its item-content click listener and its refresh. The click lambda skips friends already present, toggles the rest in the selected list, then redraws. The library now exposes descriptive names, IndexableAdapter, setDatas, setOnItemContentClickListener and notifyDataSetChanged. So this adapter should move over at the same time as FriendIndexAdapter, MyFriendListActivity, SelectContactsListActivity and MemberFriend, which now implements IndexableEntity.

I am only renaming here. The lambda body, the isExisting check and the toggle logic stay as they are. The lambda still fits because the listener keeps its four-argument shape (v, originalPosition, currentPosition, entity). The remaining methods in this file still need a look for leftover short names. A test should check that tapping a friend selects and then deselects them, and that tapping an existing friend changes nothing.